Several screens still cast the result of findViewById explicitly, for example the spinners and button in DropDownActivity. The casts add clutter and produce redundant-cast warnings, since findViewById already returns the declared field type. The goal is to remove these casts and keep the behaviour exactly as it is.

In DropDownActivity, the company, estate and division spinners and the btn button are looked up with findViewById and then cast explicitly to Spinner or Button. Because findViewById is generic and infers its type from the target, the casts change nothing. They only make the lines noisier and trigger redundant-cast lint warnings. The same pattern shows up in ChooseBeforeField, WeightActivity, Splashscreen and the checking and report fragments, including lookups through a view such as rootView.findViewById, v.findViewById or an inflated dialog view. So I am cleaning all of them together, not only this file.

I am not switching to view binding here. That would touch the layouts and every field, which goes well beyond a warning cleanup. The one case to watch is any spot where the inferred type cannot be resolved, for example a call used directly in an expression instead of assigned. The lookups I am changing are all assigned to a typed field or local, so inference works. No new test is needed. The build compiling and the screens acting as before is what counts.